The chat screens have two gaps. On the Messages tab, only the first page of conversations ever appears. Scrolling to the end does not bring in the rest; the first page is simply loaded again, so anyone with more than twenty conversations cannot reach the older ones. In a friend chat, a call that did not get through shows up as a row without its words. The wanted outcome: scrolling to the end appends the following conversations and leaves the top rows in place, and a missed-call message shows its text.

In the fragment, initRequstGreetsMessage always sends "_request_id" as "0" and passes each successful reply to setNewData. Refresh and load more therefore both ask for the first page and replace the whole list with it. That is why the list never grows. The fragment already has a requestId field, so I will send it. When it is "0", the reply replaces the list as it does now. Any other value means load more, and the rows are appended with addData. After either kind of reply I set requestId to the last row's get_request_id, so the next load continues from there. If a load-more reply has a null list, I leave the existing rows as they are. The no-data check should look at the adapter's full data, not only the reply, so appending nothing does not blank the screen. After a successful delete the list has to reload from the top, so that path sets requestId to "0" first. I still need to check that pull-to-refresh also resets it.

The missed-call row has a separate cause. The socket handler builds an info object for itemType 99 and adds chatBean to chatList, but it never attaches info to the bean. The row then has no text to show. Calling chatBean.setData(info) before the add fixes it.

The tests should check both. Seed 25 conversations, wait for 20 rows, scroll far down, then expect 25 rows with the same first row. In the chat, send an "unconnected" message, check that its words appear, and check that the adapter now holds 7 items.